Disconnecting all providers reads a server id from every entry in the connected health trackers list, but not every entry there has one. Only trackers the server knows by id should be sent a disconnect; the rest should be passed over instead of breaking the operation.

Right now `disconnectAllProviders` launches the Health Connect disconnect on `viewModelScope`. It then snapshots ids by mapping every entry of `connectedHealthTrackers` to `it.uuid` and calls `trackerRepository.disconnectConnectedTracker` for each one. That only works if every element exposes a `uuid`, and entries without a server id do not.

I'm introducing a small interface in `app.devices` that declares `uuid: UUID`. In the snapshot I'll use `filterIsInstance` on it before mapping, so only trackers with a server id are kept. A blind cast per element would throw on the first entry without an id, and these entries have nothing to disconnect on the server anyway.

The element classes that carry an id still have to implement the interface. I need to check each of them, because any class I miss is silently skipped. If the filtered list is empty, the loop simply makes no calls, and the Health Connect launch is unaffected.

A test should build a state that mixes both kinds of entries. It should assert that `disconnectConnectedTracker` is called only for the id-bearing ones, in list order.